The test base class cannot support tests of the offline-queue and sync flows. Tests have no short way to reach the signed-in main form, and they cannot switch the emulated network on or off. The alert helper just returns whatever dialog was shown last and casts it to an alert. When a progress dialog such as the "Sending unsent Data" one is the latest, that cast picks the wrong dialog or fails. Tests also need to wait for a message alert to appear and then press one of its buttons, so that tests for unsent observations and sync can be written.

Right now AppTestCase's latestAlert() casts ShadowDialog.getLatestDialog() to AlertDialog. That holds only while the last dialog is a plain message dialog. The splash screen's unsent-data upload shows a ProgressDialog, which is a subclass of AlertDialog, so the cast succeeds but returns the progress dialog rather than the error or confirmation message. It also returns a dialog that has already been dismissed. The new tests need the message the user actually sees, for example "Server Error: Unknown school or teacher", while a progress dialog may be on the list too.

So I'll have latestAlert() walk ShadowDialog.getShownDialogs() from the end. It returns the first entry that is an AlertDialog, is not a ProgressDialog, and is still showing. If none qualifies it returns null rather than throwing, and a caller can poll on that. I could instead remember the latest dialog and compare it, but filtering the shown list is simpler and does not break when dialogs stack up. awaitAlert() builds on this: it uses the existing waitFor to wait until latestAlert() is non-null, then returns it. That fits the flows where the alert appears only after the stub server replies on another thread. press(dialog, which) clicks the button and idles the main looper so that the button's handler runs, for example opening a fresh MainActivity or going back to sign-in.

Two more helpers keep the tests short. signedIn() signs in with the stub's first AEO, using the existing signIn and next helpers, and returns the MainActivity it lands on. setOnline(boolean) goes through the shadow of the ConnectivityManager: it installs a connected Wi-Fi NetworkInfo when online and clears the active network info when offline. I assume the app decides whether to send or store an observation from the active network info; that still needs a check. The imports for Dialog, ProgressDialog, Context, ConnectivityManager, NetworkInfo, List and ShadowNetworkInfo come with these helpers. AppStart's interactive driver gets a matching "network on|off" command.

UnsentTest and SyncTest exercise all of this. Storing offline then confirms through press(awaitAlert(), BUTTON_POSITIVE). A refused upload must surface the server's message and not the progress dialog. Sync failures show their alert, and pressing OK leads either to the sign-in screen or to closing the app.